PlayerBinding2 can only be created from an already-resolved root and player view. There is no way to bind it to an existing inflated layout. Callers should be able to hand it a root View and get a binding. If the player view is absent, the error should name the missing ID clearly.

Today PlayerBinding2 has a constructor that takes a ConstraintLayout and a PlayerView, plus getRoot. That forces every caller to look up R.id.player_view by hand and cast the root. I want a static bind(View) factory that matches the shape of the other binding classes. It should find the child with ViewBindings.findChildViewById, cast the root to ConstraintLayout, and pass both to the existing constructor. Sibling bindings such as VideoPlayerBinding2 and VideoPlayerBinding3 get the same method, so they stay consistent.

If the view is missing, I resolve its resource name and throw a NullPointerException with "Missing required view with ID: ". A silent null is worse than that. There is only one child, so a labeled break block isn't needed, and a plain null check is enough. The cast will throw if the root isn't a ConstraintLayout. That is acceptable because the layout probably guarantees it, but it still needs a look. A test should bind a layout that has player_view and check both fields. It should also check that a layout without player_view throws with the resource name in the message.